The screens paint with the same handful of parchment colours, but each one spells them out by hand. The dark ink appears as a hex literal in one screen and as a signed decimal in another, and button looks are chosen with bare numbers like 0 and 1. It is hard to tell which colours are meant to match, and easy for a screen to drift. I want one shared palette of named colours and button looks that every screen uses, including the flag review screen. Nothing should change on screen.

Right now FlagReviewScreen passes raw ARGB values straight into its draw calls. The title is 0xff8e2218. The flag's hairline frame and the flag name are 0xff3a2618. The "sent by" line and "None waits." are 0xff6e5a42. The scroll counter is 0xff94806a. The Approve and Reject buttons pick their look with the ints 0 and 1. ChanceryScreen uses the same colours in signed decimal form: -12966376 is the same ink as 0xff3a2618, and -7462376 is the same red as 0xff8e2218. Nothing in the source says these are the same colour, so a reader has to do the arithmetic to find out. Nothing keeps the screens in step if someone later retunes one of them.

The fix is to give these colours names in one place and use the names everywhere. Ink is the natural home. Every screen already goes through it for the ORN sheet, nine, centred, fit and tooltip, so putting RUBRIC, INK, MUTED, FAINT, GOLD, CREAM and DIM there adds no new dependency. I could put private constants at the top of each screen instead. That would tidy each file, but it would keep the duplication the task is meant to remove. For the buttons, the bare 0, 1 and 2 become Ink.LEATHER, Ink.CRIMSON and Ink.VELLUM. Whatever ui.button does with its style argument has to accept those values instead of indices. I still need to check that helper and every caller of it: CommandBookScreen's danger toggle, both ChanceryScreen flag buttons and these two review buttons.

The main constraint is that nothing should look different. Each named constant must hold exactly the value it replaces. The hex and decimal spellings have to agree, and the pairs above do. The button styles must map to the same skins the old indices chose: 0 gives leather, 1 gives crimson, 2 gives vellum. While I'm in ChanceryScreen, its big flag border and draw call still hard-code 46 and 30. Those should use FlagArt.W and FlagArt.H, the same dimensions the hairline frame here already uses, so both frames follow the flag size together.

Several other screens need the same treatment. In ChanceryScreen I'll swap the literals on the flag plate. In CommandBookScreen, the status ribbon's gold and cream text goes to named colours, along with its 54/396/212 placement. That file also has small tidies: the 64-block engine search becomes EREACH, and the seal sheet height gets a name. SoldierScreen has cream, dim and gold text and dropdown colours to convert. I'll leave any one-off colours that have no shared meaning as literals rather than inventing names for them.

A test should pin each palette constant to its previous literal value, so that a later edit to the palette is a deliberate choice. It should also check that each button style constant draws the same skin the matching old index did. A render of the flag review screen with zero rows, with a few rows, and with more than ROWS rows would confirm the empty notice, the frames and the scroll counter come out unchanged.